The shared empty-list default in this codebase is written as `nf.r.w`, an unclear name that hides what it means. It appears in constructors, adapters, view models and comments across many classes. Every one of these uses should refer to the Kotlin standard empty list directly, so readers can see an empty list is meant and the code stops relying on that opaque reference.

The `PhotoEditorActionEffect` convenience constructor decodes a bitmask into defaults. When bit 1024 is set, it passes `nf.r.w` as `jsCallList` in place of the caller's list. Nothing in the name says this is the empty list, but every other use treats it that way. `clearEffects` submits it to an adapter. `TreeNode` starts with it as its children. `InterestsSuccess` already assigns `EmptyList.INSTANCE` while its comment still names `nf.r.w`. So I will point each reference at `kotlin.collections.EmptyList.INSTANCE`. In files that import `nf.r`, I swap the import for `kotlin.collections.EmptyList` rather than fully qualifying each use. I leave other `nf` imports such as `nf.p_2` alone. Comments that mention `r.w` or `nf.r.w` need updating too, so they stay accurate.

One risk is that `nf.r.w` may not be exactly the Kotlin empty list. The `ContentEvent` `toString`, and any identity checks, depend on that. I still need to check its definition and search the whole project for leftover references. A test should build the constructor with bit 1024 set and assert that `jsCallList` is empty. Tests for `ContentEvent.toString` and for cleared adapters should keep passing unchanged.